The request list screen still calls the devring library and the project's base activity through short, unclear names: toasts go through `b_2.a`, the current-activity check goes through `a_2`, and the refresh layout and recycler view are driven by one-letter methods. The library and the base activity now use descriptive names, so this screen has to follow them or it will not build. Update it to the current names and keep its behaviour the same: toasts, refresh ending, load-more scrolling, the error layout, and opening an item only from the foreground activity.

Right now `RequestListActivity` overrides `initEvent` and `getContentLayout` from `BarBaseActivity`. It attaches its `LoadMoreScrollListener` through `mRvRequest.a(...)`, ends the refresh animation with `mBrlRequest.c()`, shows toasts through `b_2.a`, and checks the foreground activity with `com.jalletia.devring.a_2.a().c() == this`. None of these names say what they do. The sibling screens (`RegisterActivity`, `SelectGradeActivity`, `MyCoProductFragment`) are moving to the same descriptive names, so the base class hooks and the library entry points are probably being renamed everywhere at once.

I am mapping each call to its readable form. The toasts become `RingToast.show`. The library root becomes `DevRing`. The recycler view call becomes `addOnScrollListener` and the refresh layout call becomes `endRefreshing`. The overrides become `initListeners` and `getContentLayoutId`. I am doing this call by call rather than adding a local helper around the toasts or the refresh ending, because the other screens call the library directly and a wrapper would only add another layer. The `a()` and `c()` methods on `DevRing` keep their short names. I will not rename them from this screen, and the comment that still mentions `a_2` should probably be brought in line with the new name.

The `@Override` annotations matter here. If the base class renamed its hooks and this class kept the old names, the compiler rejects the build instead of silently skipping listener setup or the layout id. I still need to check that `BarBaseActivity` really declares `initListeners` and `getContentLayoutId`. I also need to check that the other subclasses still overriding `initEvent` or `getContentLayout` are updated too.

Behaviour must stay identical. `showRequests` and `showRequestError` end the refresh first, whatever the load type. In `showRequestError`, load type 1 switches the load layout to state 3 and toasts the bare message. Type 2 prefixes the message with "刷新失败：" and type 3 with "加载更多失败：". Event type 5 opens the item at the given adapter position only when this instance is the current activity. A test should pin down those three toast texts, the error layout appearing only on the first load, the refresh ending for every load type, and the position lookup being skipped for instances that are not in the foreground.